When a voice recording is stopped, the editor gets back a value that does not match the time the recording file was saved under. Because the editor uses that time to find the file again, the new recording can fail to attach to the note. Stopping should hand back the same time the recording was started with.

Right now `finish()` works out an elapsed duration before it stops the recorder. It takes `SystemClock.elapsedRealtime()` minus `startedAt` and `pausedTotal`, and also subtracts the current pause if `paused` is set. If nothing was recording, it uses 0. That value goes to `onFinish` as the second argument. The caller starts recording with `record(path, noteId, listener)`, and `noteId` is really a time that the file is named after. The caller probably treats the second `onFinish` argument as that same key when it looks the file up again. A duration in milliseconds will never match it.

I will keep `noteId` in a new field when `record()` runs. `finish()` will report that field, and I will rename the listener parameter to say what it carries. I could instead make the caller work the key out from `path`, but the listener contract already carries a second value, so the fix belongs here.

Some points need checking. Any `RecorderListener` implementation that showed the value as a length now gets a time instead. `startedAt`, `pausedAt` and `pausedTotal` may now be unused here, which needs a look. Calling `finish()` when nothing is recording now reports the last stored time rather than 0.

A test should start recording with a known `noteId`, pause and resume, then finish. It should assert that `onFinish` receives that same path and exactly that `noteId`.